The add-member search screen misbehaves while typing. The "no result" hint appears as soon as a non-empty key is typed, before any reply arrives. Product and school searches for earlier keys can arrive late and replace the list for the current key. Product results are marked as already selected by comparing against the wrong name, so selected members are not flagged correctly. Two of the search requests drop their errors silently, with no toast and no log. The list should always match the latest key, the hint should not appear early, selection marks should be correct, and failures should be reported.

On each keystroke the text watcher clears `searchResults`, pushes the empty list to the adapter, and sets `noResultView` to VISIBLE whenever `key` is non-empty. Until a reply lands, the user sees "no result" for a search that is still running. I want the keystroke to hide the hint and leave showing it to the result handlers. Setting it to GONE unconditionally does that. I still need to check that `handleProducts`, `handleSchools` and the other handlers set the hint visible when they get an empty result, because otherwise it never appears.

The stale-reply problem is stated plainly in the comment above the product request: the subscription is not kept, and each reply clears and refills the list, so the last reply to arrive wins even when it belongs to an older key. The school request has the same shape. I could have the handler compare the reply's keyword with the current text, but cancelling is simpler and also stops wasted work. So before each product or school request I call `ToolsUtils.unsubscribe(subscription)` and store the new subscription in the same field. Because the product and school searches share one field, a new search of either kind cancels whichever request is still pending. That is what I want, since only the latest key matters. I should check whether the region/local search and the other requests also use this field, or whether they can still race. I should also check that the field is released when the fragment is destroyed.

In the product handler, the loop over `selectedMembers` compares `selectedResult.name` against `name`. That variable is not the name of the item being built, so the `isSelect` flag depends on the wrong value. Comparing against `result.name`, which is what the loop is meant to match on, fixes the marking.

Two other requests have empty `onError` bodies, and the comment on the first says errors are dropped with no toast and no log. I route both to the shared `errorAction`. It toasts only for a non-empty message but always logs. Its doc comment currently names only the product and school searches, so I widen it to cover the remote searches in general. I also update the comments near the changed code so they describe the new behaviour. On error the list stays empty and the hint stays hidden, as the keystroke left them.

Tests should check four things. A slow reply for an earlier key must never replace results for a newer key, including when the search switches between product and school. The hint must stay hidden while a request is in flight and appear only for an empty result. A product whose name matches an already-selected member must come back with `isSelect` true. An error in either of the two formerly silent requests must reach the error handler and be logged.